In the LaTeX HTTP handler, the code that streams the result file back to the client names its stream and buffer as if the file is always a PNG. Other output formats may be served too, so the names mislead readers. Rename them to be format-neutral, keeping behaviour unchanged.

The handler opens rvFile with a FileInputStream and copies it into the exchange's response body in 1024-byte chunks. It loops while read returns zero or more, closes the input stream in a finally block, and then closes the response body. The variables are named pngStream and pngBuffer. Nothing in this block depends on the file being a PNG, and the handler probably serves other formats as well, so those names suggest a restriction the code does not have.

I'll rename them to fileStream and buffer and leave everything else alone. That means the same loop condition, the same buffer size, the same finally-based close, and the same order of closes. I'm not pulling the copy into a helper or switching to try-with-resources, because this is a naming cleanup only. No existing test should change. A check that a non-PNG result comes back byte-for-byte would confirm the code is still format-agnostic.